The offline and online game tests each carry their own copy of the loop that finds the first movable token of the current player and taps it through the frame. This duplicated input simulation should live in one shared place in the test host, so that both tests drive turns identically and only one place needs fixing.

Today, OfflineGameTest and OnlineTest each walk the current player's tokens. On the first one with canMove set, they call release on the game frame at the token's currentX plus 8 and currentY plus 14, then break out of the loop. The offsets and the loop are copied verbatim in both tests, so a change to how a tap lands on a token would have to be made twice. I'm moving this into Host, next to game(), as a method that takes a Player2. Host already owns access to the activity's frame, which makes it the natural home for input simulation. The method returns after the first tap, which keeps the old break semantics: at most one tap per call, and nothing happens if no token can move.

Both tests drop their Token import and call the helper instead. Their state and turn checks stay where they are, because those conditions differ: one test checks isRemote and the other checks isLocalTurn. Host now needs imports for Player2 and Token. OnlineTest passes game.players while OfflineGameTest passes engine.players, so I should still check that both arrays really hold Player2 objects. The existing full-game tests, which run until state 8 or until an iteration or time limit is hit, are the ones that pin this behaviour down.